The release note repository (definition index 7) is currently built only through the separate `invokeWaiting` dispatch. It should instead be created directly by the main `ServiceDefinitions` dispatch, with its neighbours 6 and 8, so that resolving it from Koin no longer depends on that waiting path.

`ServiceDefinitions` is a `Function2<Scope, ParametersHolder, …>` keyed by `index`. Its main `when` goes from 6 (`AndroidDirectoryProvider`) straight to 8 (`SuppliesRemindManager`). Index 7 exists only in the `invokeWaiting` extension, which builds `ReleaseNoteRepositoryImpl(get())` alongside entries like `WiFiSetupServiceImpl`. I am not sure what "waiting" means for those definitions, but the repository probably does not need it.

The simplest fix is to move the branch as it is into the main `when` and bring its import and its comment with it. The `get()` dependency type is still inferred from the constructor parameter. I am moving the branch rather than copying it, so index 7 has a single source. I also drop the import from the other file, since nothing there uses it afterwards. I still need to check how the main invoke falls through to `invokeWaiting` for indices it does not match. I also need to check whether anything relies on 7 going through that path.

A test should resolve index 7 in a scope and confirm it returns a `ReleaseNoteRepositoryImpl` with its dependency supplied.